On the game-end screen, the tap that closes the last page also lands on the screen underneath, which then reacts to it as a stray press. Paging and closing should still work with one tap per step. The closing tap should be used up by the end screen and never reach what lies below.

Right now GameEndScreen's update() polls Gdx.input.justTouched() every frame. On that first frame of a touch it either moves pageIndex on or, on the last page, plays click.ogg and calls removeFromParent(). The removal happens on the press, so the release that follows goes to whatever screen is revealed. That screen probably treats the release as a tap on one of its own buttons. Polling input inside update() also means the end screen cannot mark the event as handled.

I'll move the logic into a touchUp override that returns true, and leave update() to just update the camera. Acting on the release means the whole gesture belongs to this screen. Returning true should stop the event from propagating further, though I still need to check how the scene dispatches touchUp. The null-pages case has to keep closing on the first tap. A test should tap (down then up) through every page and then check that the screen underneath saw no input.